In TimeHotActivity, some local names and parameter names do not describe what they hold, so the code is harder to read than it should be. The two-digit position label for a list item is built in a variable called currView. The onRefresh argument is called position, but it actually chooses between "load more" and "reload". Both should get names that match what they mean, and behaviour must not change.

In the item-binding code, the string that goes into tv_timehot_index_tv is built by scanning iDataList for aItemObject. A "0" is prepended when i+1 is below 10, and the loop then breaks. The variable is called currView, yet it is a text index and not a view, so it misleads anyone reading it next to all the real views it sits among. I'll call it indexStr. onRefresh(int position) has the same kind of problem. The value is a mode flag: 1 sets PushupDropdownFlag=1 and appends the next page, and any other value reloads from the first page. "position" reads like a list index. I'll call it refreshType, and the comment should say "type" to match. This is a local rename in the same spirit as the parameter and local names being cleaned up in Config, BaoLiaoActivity and the detail activities.

A parameter rename doesn't affect callers, because Java binds arguments by position. The onRefresh signature still overrides the same interface method, so the @Override stays valid. Nothing else should need to change. A test should confirm that the index label still reads "03" for the third item and "12" for the twelfth, and that onRefresh(1) still appends while other values still reload.